When the fuel price request or the district diesel request returns an HTTP error, the diesel screen's observers are never told. A waiting progress dialog stays open. A successful district response with an empty body crashes the app with a NullPointerException. Every response should reach observers, with an empty or null result on error, so the UI can always close its loading state.

In DieselViewModel, the onResponse callback for metroFuelPrice posts to fuelPriceResponse only inside the response.isSuccessful() branch. It already posts an empty ArrayList when the body is null. A non-2xx response skips both paths, so nothing is posted and any progress dialog waiting on that LiveData never closes. The district callback is worse. It calls districtPriceModel.getDistricts() straight on response.body(), which Retrofit can return as null even on success. That throws, and its error path posts nothing to dieselStateResponse. The comments in both callbacks describe this current behaviour, so they need rewording too.

I'm keeping each callback's existing convention rather than unifying them. For the fuel price list, an unsuccessful response posts an empty list, the same as the null-body case. For districts, I post null, which the comment says matches what observers already get on failure. I guard the body with a null check and add an else branch that posts null. I'm not changing onFailure. Observers of dieselStateResponse probably already handle null, but that's worth a quick look. Tests should confirm that a 500 response emits an empty list on fuelPriceResponse and null on dieselStateResponse. They should also confirm that a successful response with a null body emits null instead of crashing.